The comments screen's helper pieces can only be used from the one file that defines them. Among them are the reaction picker sheet content, the reply list and reply rows, the thread line drawing, the scroll and bring-into-view signal handlers, the avatar placeholder colour, the per-league empty-state message and the composer keyboard show/hide helpers. Other code in the same module, probably tests or other files that split up the screen, needs to reach them directly. Make them usable across the module while still keeping them out of the module's public surface.

Today the comments screen file declares most of its building blocks as private top-level functions: the composables ReactionPickerSheetContent, RepliesSection, ReplyItem, ObserveListPositionForBottomSheetScrollFunctionality, ScrollToIndexOnSignal, ScrollToReplyOnSignal and BringReplyTargetIntoView. It also has the composable helpers pendingImeShrink, avatarPlaceholderColor and emptyStateMessageForLeague, the Modifier.threadLine extension, and the suspend helpers FocusManager.clearFocusAfterFrame, hideComposerKeyboard and showComposerKeyboard. Being private, they can only be called from inside this file. That is the whole obstacle: nothing else in the module can compose a ReplyItem alone, check the fallback in emptyStateMessageForLeague, or reuse the keyboard sequencing.

The file already uses internal for commentsFilterMenuContent, so internal is the visibility this code uses for "shared within the module, hidden outside it". I follow that rather than making these public. Public would add them to the module's API and commit to signatures like RepliesSection's long parameter list, which are implementation details. I also don't want to move them into a new shared file yet. Raising visibility in place keeps the diff mechanical and leaves behaviour untouched. Only the modifiers change. Bodies, parameters and defaults stay exactly as they are, and the previews such as CommentsV2ScreenU18BlockedPreview stay private.

I need to watch for name collisions. A private top-level function is scoped to its file, so another file in the same package could declare its own threadLine, ReplyItem or hideComposerKeyboard without any conflict. Once these become internal, an internal or public declaration with the same name and a compatible signature elsewhere in the package would be an ambiguity or a redeclaration. I probably need to look through the package for such names before compiling. Modifier.threadLine in particular is a generic-sounding extension on a type everyone uses. Once it is internal it will also show up in completion across the module, so its KDoc should stay clear about what it draws: a 1dp vertical line offset by topOffset, centred under an avatar.

Some of these helpers carry behaviour that callers from elsewhere must respect. ScrollToIndexOnSignal only acts when the signal changes to a positive value. BringReplyTargetIntoView depends on a BringIntoViewRequester and a row height lambda supplied by the caller. clearFocusAfterFrame deliberately waits a frame via withFrameNanos before clearing focus, so that clearing lands after the keyboard hide request. A new caller that skips that ordering will see the keyboard flicker. None of this changes, but it is now reachable from outside the file.

Nothing else strictly has to change for this to compile, since existing callers are all in this file. Any new callers elsewhere in the module will use these names directly. It would be worth checking whether the other changes in the module already reference any of them, so that this visibility change is what they need.

Tests should pin down the behaviours that are now reachable. For avatarPlaceholderColor, the index must stay non-negative for profile ids whose hashCode is negative, thanks to the floor mod. The same id must always map to the same colour. For emptyStateMessageForLeague, a null leagueId and a league with no mapped resource should both fall back to the generic copy. For threadLine, nothing should draw when the bounds are no taller than topOffset. A compose UI test for ReplyItem or RepliesSection could confirm that deleting ids and highlight signals render as expected in isolation.